When a video's URL check succeeds, the listener can hear two things for one load: success (or a started download) and then an error. Callers can then show a failure state after a successful start. Each load should report only once, and report an error only when playback can't begin.

In ConvertCheckCallback, the successful-conversion branch either reports a local file through onComplete or calls VideoPlayerManager.downloadFromUrl with the listener. After that branch, control falls through to the end of the method, and listener.onError runs with the cache key from VideoPlayerManager.cacheKeyOf on every path. The existing comment even admits this. Because of it, the listener gets both calls for a single load.

The smallest fix is to return right after the local-file or download branch. That leaves the else branch with the toast, and the failed-result branches that show result.getMessage, still falling through to onError, which is still correct for them. I'd rather do this than move onError into every failure branch, because the tail call already covers those branches the same way. A test should check two things: a successful conversion produces exactly one onComplete or one download start and no onError, and an unplayable result still produces a single onError. I'll also update the comment.